The episode detail screen does not build against the real support-library APIs. Its tab listener methods, the fragment manager and context lookups, the initial tab selection, the app-bar collapse and the loading indicator all use opaque one-letter calls that match nothing in the library or in our main activity. The callback that handles the episode response also cannot populate the tabs or bind the episode, because that logic is private to the fragment. The screen should compile, open on the second tab, and collapse the app bar when the first tab is reselected, like the other detail screens.

Right now the fragment declares that it implements TabLayout's tab-selected listener, but its callbacks are named a, b and c. setupTabs builds CoursePagerAdapter2 from m() and n() and selects the starting tab with tabLayout.b(1).g(). The reselect handler checks tab.c() == 0 and calls appBar.a(false, true). Before posting the episode request it calls getMainActivity().a(false). None of these names say what they do, and the listener methods will not satisfy the interface. The seminar, course and product detail fragments have the same problem, so I am applying the same mapping across all of them. That mapping is getChildFragmentManager() and getContext() for the adapter, getTabAt(1).select() for the starting tab, onTabSelected, onTabUnselected and onTabReselected with getPosition() for the listener, setExpanded(false, true) for the app bar, and showLoading(false) on the main activity.

The second need is access. The response for the episode request is probably handled in SessionDetailCallback, a separate class that needs to call setupTabs and bindEpisode once data arrives. Both methods are private. Making them package-private would widen the instance API. I would rather add small static package-level forwarders that take the fragment as a parameter and delegate to the private methods. The private signatures stay as they are, and the callback gets a narrow entry point. I am placing the forwarders beside setupTabs. The existing comment about setting the adapter before setupWithViewPager should stay with the private setupTabs rather than end up describing the forwarders, so I need to keep an eye on where it lands.

Behaviour should not change. getTabAt(1) still assumes the adapter supplies at least two pages, otherwise select() is called on null. The listener is still attached after the initial selection, so selecting the starting tab does not reach this fragment's callbacks.

Other files need a look. I need to confirm that the main activity really exposes showLoading, since seminar is moving to it from showProgress. I also need to check that SessionDetailCallback calls the new forwarders and hides the loading indicator on both success and error. A test should check that the second tab is selected after setup. It should also check that reselecting the first tab collapses the app bar and that reselecting another tab leaves it alone.